The spawn effect's height and debris-offset calculations carry explicit float casts that the arithmetic already implies. They clutter the code and hide what is being computed. I want them gone, with debris placement and height unchanged.

In the constructor, position[1] casts cellHeight(row, col) to float before multiplying by a float literal. In isExpired, each nextRandom(25) result is cast to float before being divided by 100f. Java already promotes the other operand to float when one side is a float literal. So all three casts are no-ops. This holds as long as cellHeight and nextRandom return integral types, which the assignment into the float array probably requires anyway. A double return would stop compiling once the cast is gone, and the compiler would catch that. The division stays floating-point because 100f is the divisor, so there is no integer truncation to worry about.

I'm dropping the casts in place rather than pulling out helper variables. The aim is only less noise. The same cleanup goes into the record store, where the byte cast on carIndex can go, probably because that field is already a byte. A test should confirm that spawned debris positions and base height match the previous values for given row and col.